The ad callback used on the splash screen and the main screen is hard to read. Its constructor parameter name does not match the field it fills, and the code is cluttered with a redundant cast on the error message and extra parentheses around activity casts. I want it cleaned up to match the naming style of the other listeners, with no change to what happens when an ad is dismissed or fails to show.

SplashAdCallback keeps a mode and an untyped target. Mode 0 treats target as a MainActivity and opens QuoteMakerActivity. Any other mode treats it as a SplashTimer, opens MainActivity from its activity, and finishes that activity. The constructor takes a parameter called holder and assigns it to target without this. That is legal, but the reader has to map one name to the other. The failure path also casts error.message to String inside a string concatenation, which adds nothing, and wraps the casts passed to new Intent in extra parentheses. I rename the parameter to target and assign it through this.target, the same pattern I use in ActionClickListener, MainClickListener and ViewClickListener.

I am not replacing the mode switch with separate classes, though the shared untyped target hints at it. That would touch every call site and is beyond a readability pass. Behaviour has to stay exactly the same: same log tag and message prefix, same destination activities, and the finish call only in the non-zero branch. The String cast probably only affects readability here, but I should check that message really is a String field. A test should confirm that mode 0 launches QuoteMakerActivity and that other modes launch MainActivity and finish the splash activity, on both the dismiss and failure paths.